The guild tests mix generic collections with screen code that works on raw Vectors with casts, and the task-assignment test checks too loosely to catch a leftover worker getting a task its flags do not allow. The tests should match the code's collection style and pin exact results.

GuildScreen handles its worker lists as raw Vectors, reading them with elementAt and casting, for example when it casts indices entries to Integer. In GuildDrawTest the member-list tests build Vector<Worker> with the diamond operator and pass it to GuildScreen.drawMemberList. That style doesn't match the code under test, and a typed vector passed into raw parameters is probably only noise. I'm converting both member-list tests to a raw Vector built from Arrays.asList(s.staff). In the five-row test, addAll stays as it is. The lambdas capture m, which is still effectively final, so they need no change. The page loop and the row checks keep their current behaviour.

The same conversion belongs in GuildScreenTest, covering its Set, List and Vector helpers. The more important part is there too. In assignTasks, the leftover worker's flag check shifts 1 by the raw pick index rather than the mapped slot, so the mask is wrong. The existing test only asserts that the leftover's workLevel is somewhere in the index list, so it can't see the mistake. The test should pin the exact sorted order of the staff and each worker's workLevel, with the leftover taking the first task its flags allow.